The warning settings screen (T012WarnActivity) no longer compiles against the shared request-loading helper, whose signature is being reworked. Both calls to onStartLoad pass arguments by name, and those names may not survive. The screen should keep showing a loading dialog exactly as it does today, and the build should work again.

T012WarnActivity calls onStartLoad twice. The first call loads the app warning state, where it sets b.cbApp1 and then calls intUpdate. The second call saves and posts SchoolFragmentEvent. Both use named arguments, context = this and isOpenDialog = isShow or true. Named arguments tie each call site to the helper's parameter names. The helper is being changed elsewhere, probably renamed parameters or turned into a Java-style method where Kotlin named arguments are not allowed. Either way, these calls would stop compiling.

I am switching both calls to positional arguments, this first and then the dialog flag, so they no longer depend on parameter names. The alternative is renaming the labels to match the new names. That keeps the same fragility, and if the helper ends up as a Java method, named arguments would not work at all. Positional order only stays correct if the helper keeps the context first and the boolean second, so I still need to check the new signature. Other activities that call onStartLoad with named arguments probably need the same edit. A quick check should confirm that the dialog still appears when isShow is true and on save.